The cluster graph monitors, ClusterControlLinkStats among them, can only be built with an AnyConnectTab as their host. That ties monitoring to a UI tab class. They should accept a general service context instead, so that any host that supplies the needed services can create them.

ClusterControlLinkStats takes a Vector of member names plus an AnyConnectTab. It passes the tab straight to the HistoryMonitor superclass along with CONTROL_LINK_NAME, then calls setMembers. In this constructor the host goes only to super and is never touched directly, so its type is a pure dependency. I want that dependency to be the narrower ServiceContext abstraction in the pdmdata package. I could give AnyConnectTab an extra overload, but that keeps the coupling alive, so I am retyping the parameter instead.

This only compiles if HistoryMonitor's constructor already accepts ServiceContext, and that still needs a look. The sibling monitors need the same retyping: ClusterMemberPerfmon, ClusterMemory, ClusterControlLink, the per-member temperature, connection, xlate and power classes, and PowerSupplyFan. ClusterMemory calls host.getFirewall(), so ServiceContext must expose that method. Callers that pass an AnyConnectTab probably still work if it implements ServiceContext. A test should build ClusterControlLinkStats from a plain ServiceContext stub and check that the members are set and the name is CONTROL_LINK_NAME.